When the auto recording player moves through several conversations in a row, the seek bar and countdown show only the current clip's time, not its place in the whole playlist. Seeking also sends a playlist-wide position straight to a player that works within one clip. Progress and seeking should both cover the full playlist, and the time counted for earlier clips should add up to the playlist total the callers show.

Right now, when the player moves to a conversation at index greater than zero, it adds the previous clip's duration to `elapsedTime`. It rounds that duration with `Math.round(Float.valueOf(mediaDuration) + 0.5f)`, which pushes every value up, so "4.2" adds 5000 ms and "4.0" also adds 5000 ms. The callers probably round the playlist total with plain rounding, so the offset ends up longer than the clips before it. Also, `elapsedTime` never reaches the UI. The `onProgress` callback gets the clip's own time, so the seek bar restarts for each clip. Going the other way, the seek bar's `progress` is passed to `videoPlayer.seek` unchanged, even though the player only knows the current clip.

My fix is to change the offset first. I will use plain `Math.round` for the previous clip's duration so "4.2" adds 4000 ms. In `onProgress` I will add `elapsedTime` to `time` before anything reads it, so the logging, seek bar and countdown all see a position across the playlist. In the seek handler I will subtract `(int) elapsedTime` from `progress` before calling `seek`, so the player gets a position within its own clip. I am changing the existing field rather than adding a new one. A non-numeric `mediaDuration` still throws `NumberFormatException`. A test should check that after a 4.2-second first clip, progress on the second clip reports 4000 ms plus the clip's time. It should also check that a seek to a bar position on the second clip reaches the player as that position minus 4000.